The video pager screen pulls its on-screen text (the duration caption, the download progress message and its cancel button, the "no video" notice, the cancelled-download toast, and the buffering dialog's title and message) from names in the shared strings holder that do not line up with the entries the rest of the app now uses, such as the start screen and the date/time picker. The pager should draw on the same shared entries as the other screens, so that identical concepts read identically everywhere and the pager keeps building against the common string set.

Today the adapter reads seven fields from its `strings` object: `durationText` for the caption under the play button, `downloadMessage` and `cancelLabel` for the download progress dialog, `videoUnavailableMessage` in three places, `downloadCancelledMessage` for the toast shown when the download result is null, and `bufferingTitle` and `bufferingMessage` for the buffering dialog shown when `Build.VERSION.SDK_INT > 16`. The other screens being added alongside, the start activity and the date/time picker dialog, use a different vocabulary, for example `cancelButton` for a negative button and `okButton` and `alertLabel` elsewhere. The strings holder is probably being settled on that shared vocabulary, and the pager has to follow or it stops matching.

The fix is a straight rename of the references: `videoDurationLabel`, `downloadingMessage`, `cancelButton`, `noVideoMessage`, `operationCanceledMessage`, `videoBufferingMessage` and `videoStartSoonMessage`. I prefer this to keeping pager-only aliases in the strings holder, because two names for one piece of text is how the cancel button ends up worded differently on two screens. The buffering dialog's title now comes from a field named as a message; that is just the shared entry whose text fits a title, and the dialog still uses one entry for the title and a different one for the body.

The one place where the rename has behaviour riding on it is the "no video" path. The download task sets `result` to the no-video text when the file is unavailable, and `onPostExecute` later tests `result.contains(...)` against that same text to decide whether to dismiss the dialog, remove `videoLayout` and restore the thumbnail. Both sides must use `noVideoMessage` together; if only one moved, an unavailable video would fall through to the success branches. The same text also feeds the toast when the play icon is re-enabled. The null-result branch for a cancelled download is untouched apart from the toast text, so its `removeView` and the guarded re-add of `thumbnailLayout` when the container is empty still work as commented.

Beyond this file, I still need to check the strings holder itself to confirm every new name exists and carries sensible text, especially that `videoBufferingMessage` reads well as a title and `operationCanceledMessage` fits a cancelled download. Any other class still using the old pager names would need the same treatment, so a project-wide search for the old identifiers is worth doing before building.

A test should pin down that an unavailable video makes the task return exactly the no-video text and that the post-execute branch recognises it and puts the thumbnail back, that a cancelled download (null result) shows the cancellation toast and leaves a single child in the container, and that the download dialog's negative button shows the same text as the cancel button in the date/time picker.